When recording starts, the append-versus-overwrite setting the user saved is not reliably picked up. The confirmation can say the script is being overwritten while the start used a different append value. The saved preference should be honoured, and the "recording started" message should report the same append or overwrite mode the recording actually used.

The `_recordingSettingsAppend` field is initialised to `false`. `getRecordingSettingsAppend` has nested blocks before its return that probably fill the field from the stored recording settings only when it is still unset. With a `false` default, that lookup probably never runs, so the saved preference is ignored. The confirmation code in the start branch also reads the field directly instead of the getter, so it can report a value different from the one the start call used.

I'll leave the field unset (null) so the getter's loading path can run, and make the getter's return null-safe so it still yields false when nothing is stored. I'll also switch the confirmation check to call `getRecordingSettingsAppend()` so it cannot diverge from the start call. Keeping the field and pre-loading it elsewhere would spread the lookup around, so routing every read through the getter is simpler. I still need to check that no other code reads `_recordingSettingsAppend` directly, because it can now be null and unboxing it would fail. `setRecordingSettingsAppend` takes a primitive, so explicit sets still work. A test should cover three cases: a stored "append" preference produces the append message, a stored "overwrite" preference produces the overwrite message, and no stored preference defaults to overwrite without throwing.